If a cell in the sequence-condition table is still being typed into when the panel is copied (for example, on apply), the typed value can be missing from the copy, depending on whether focus happened to leave the table first. The copy should always include what the user entered, including the cell still being edited.

copy() builds a fresh JPanelSequence from model.getSequenceParmList(). While a cell editor is active, the text being typed lives only in the editor and not yet in the model, so the copy misses it. The only safeguard today is the "terminateEditOnFocusLost" client property, which commits only when focus moves away. Whether that happens depends on how copy is triggered, and a programmatic call never does it. So copy() itself should check jTable.isEditing() and call stopCellEditing() before reading the model. This makes commit timing predictable: a cell is committed at the next edit or at copy. With that in place, the focus-lost property is redundant and I drop it. If stopCellEditing() rejects the value, editing continues and that value is still left out. I should also confirm jTable is always built before copy() runs.

JPanelFixList has the same problem. Its copyX() is not an override, so it becomes a real copy() override with the same commit step. In the comments, "edited" should become "being edited".

The test helper should stop committing edits itself. Then the tests cover the real flow: the last typed value appears in the generated output, and a new row is appended from the trailing input row only when the edit is committed.